When the general sheet of an object type is saved for a new object, the persistor records error 49 but keeps going, working on a throwaway blank ObjectType. A new object should stop right after the error is recorded, and no blank type should be built only to be thrown away.

At present the persistor always creates a fresh ObjectType and takes its ObjectTypeData before it branches. For a new object it adds message 49 to errors as an ApplicationException error, then falls through past the if/else and carries on with that blank type. For an existing object the blank type is discarded, because the type is looked up from the form ID through ManagedObjectVCMRef and retrieveManagedObject. The eager construction is therefore either wasted or, in the new-object path, the thing the rest of the method works on after an error it should have stopped at.

I only declare type and dataObject at the top, without building anything, and return result as soon as the error is recorded. Java's definite-assignment rules then make the else branch assign both before they are used, which probably holds already, since it replaces the type. I reword the comment that described the stored type as replacing the blank one. A test should check that a new object gives exactly one error with message 49 and that nothing is written to any type. It should also check that an existing object still has its class name set on the retrieved type.